In the interests picker, tapping an interest tile does nothing, so users cannot pick or unpick interests during onboarding or from the home drawer. Tapping a tile should toggle that interest's selection, and the tiles should keep showing their thumbnails, with the placeholder when none exists.

In InterestAdapter2, onBindViewHolder sets an empty lambda as the itemView click listener, so nothing happens on a tap. The thumbnail is loaded through a chain of calls with unclear short names (f.e.a.b.d, then p, e, A). It probably does a Glide load with a placeholder, but it is hard to read. I'll give each tile a dedicated listener, ReelSelectClickListener, built from the adapter and the holder. It should flip the interest's userSelected flag and refresh that item, which the proceed listener can then read. I'm not keeping a per-bind lambda because the language adapter gets the same treatment with its own SelectToggleClickListener.

While I'm here, I'll write the image load as plain Glide.with, load, placeholder and into. This should behave the same. A null thumbnails still passes null to load, so the placeholder shows and nothing throws.

Tests should check three things. Tapping a tile toggles its selection and its tick. Repeated taps return it to the start state. A missing thumbnail shows the placeholder.